In the tenant map search list, a property with no images shows the wrong photo, namely whichever image an earlier row loaded, or a stale image from view recycling. Rows without images should show no photo, so tenants aren't misled about which property looks like what.

Right now onBindViewHolder builds the URL into imageBasePath, which is an adapter field, and it only assigns it when imagesArr has at least one entry. When a row has no images, the field keeps the URL from the last row with images that was bound, so Picasso loads someone else's photo. Before any row with images has been bound, the field is null and nothing loads. But the recycled ImageView still shows the old bitmap, and any Picasso request already in flight for that view can still land on it. So the fix has two halves: set imageBasePath to null when imagesArr is empty, and handle the null case explicitly.

In the null branch I cancel any pending Picasso request for holder.imageView and clear its drawable. Without the cancel, a slow earlier load could overwrite the blank view after the bind. Making imageBasePath a local variable would be cleaner. I keep the field because other code may read it, which still needs a look. A test should bind a row with images and then a row without, and check that the second row shows no photo, even when the views are recycled.